In the shop item detail popup, the cover image request sets its loading and failure images through calls with unclear names (y and H0), so nobody can tell what each one does. The cover should clearly show the default cover while loading and when the image fails, so the code is easy to maintain.

The detail binding fills the title, price and stock, then loads item.getItemPic() into coverView with a RequestOptions that calls y and H0, both with cover_normal_default, and then fills the deadline. Those names say nothing about intent. In the activity code that changes alongside this, the same pair maps to placeholder and error. I'll write it here as error(...).placeholder(...), keeping the same call order, so the cover still falls back to cover_normal_default both while the image loads and when it fails. Because both use the same drawable, what the user sees should stay the same. The gain is readability: the calls should now match the named Glide API that the rest of the code is moving to.

The same unclear calls appear in TeleTextVideoActivity and TeleTextActivity, where they get the same fix, and probably elsewhere too, which still needs a search. A test should check that a null or broken getItemPic() leaves coverView showing cover_normal_default, and that the other detail fields still bind as before.